The feedback email sent after a negative rating always reports the app version as "9.17.0", because that value is typed in by hand. Every release that forgets to update it sends support the wrong version. The email should report the version actually installed.

Right now launchNegativeRatingEmailIntent builds the email body from labels plus values. The application name and the Android release come from real sources. The version line is a literal " 9.17.0", and a comment admits it has to be edited for each release, so it drifts. I'll read versionName from the package manager's package info for context.packageName, which is the running package. I'll also switch to the same append(" ").appendLine(value) pattern the application name line already uses.

The call relies on a packageManager in scope. I still need to check that one exists in this function, or take it from context. Looking up our own package should not hit NameNotFoundException in practice. versionName can be null, though, and appendLine would then print "null"; that is probably acceptable, but worth a look. A test should check that the version line in the composed email equals the installed package's versionName, not a fixed string.